Every WISPA launcher job test has to strip a leading marker byte with unwrapData before it can parse a pushed payload. The tests should be able to parse what the test client returns directly, so the data format lives in one place and tests stay simple.

Right now each job test (call history, messaging, branding, meetings, settings, events, user, contacts) takes the bytes from mClient.next(action) and passes them through MessageHelper.unwrapData before the protobuf parseFrom. Comments even note that pushes come behind the same marker byte as requests. That knowledge belongs to the transport, not to every assertion helper. A test that forgets the call fails in a confusing way. I'd rather have the test client's next hand back the bare payload. That is probably a change in the shared client helper, which I still need to check. It is better than adding another wrapper per test.

With that, the tests call parseFrom on mClient.next(...) directly. The unwrapData static imports and MessageHelper imports go away, and so do the marker-byte comments. Payloads that are empty or consist only of the marker byte must still come out as an empty byte array, so that a message with all-default fields, like the ONLINE user with an empty custom status, still parses. The existing tests should pass unchanged in meaning. They check that what the client returns parses into the expected messages.